Several Robolectric test classes carry their own copies of the same small helpers. PayTest, SignTest and ClassListTest each have near-identical code that signs a phone in as LoginActivity does, reads or sets a TextView's text, and reads the latest toast's message. ClassListTest even reaches into PayTest through static imports to borrow login and toast. The copies can drift apart, and writing a new test means copying them again. All tests deriving from the shared test base should be able to use one version of these helpers.

Today PayTest holds a public static login(phone, vips) that builds a user JSON record and registers it in FitServer.users and FitServer.tokens. It sets the HttpForNetData statics (access_token, mobile, provinceId, isTokenOverPhone) and writes mobile, step and the per-phone access_token into SPSave. PayTest and SignTest each define text(Activity, id) and toast(). SignTest also has a setter text(Activity, id, String), and ClassListTest has text(View). All of these test classes already extend AppTest, so the abstract base is the natural home for the helpers. It is a better choice than making one test class the donor, which is how ClassListTest currently gets login and toast from PayTest.

I'll move login, the three text overloads and toast into AppTest as protected static methods. I'll write text(Activity, id) in terms of text(View) so the cast-and-read logic lives in one place. The overloads differ by parameter lists, so text(Activity, int) and text(View) can't clash, and neither can the getter and setter. AppTest then needs imports for Activity, View, TextView, SPSave, JSONObject, RuntimeEnvironment and ShadowToast. toast() refers to R.id.toast_success_text, and AppTest is in the same package as R, so it needs no import for it.

The copies in the subclasses have to go, along with imports that become unused, and ClassListTest's static imports from PayTest must be dropped. Subclasses can call the inherited statics without them. Any other test that used PayTest.login or the local helpers probably needs the same cleanup, so I'll search for them. Behaviour should be exactly the same, and the existing Pay, Sign and ClassList tests passing unchanged is what pins this down.